Tapping the splash-screen ad should take the user to whatever the ad points at. A goods ad should open that goods' detail page, reached through the home screen so that Back lands on home and not on the splash. Nothing checks this today, so the flow could break without anyone noticing. I want a test for it. I also want a wider set of tests showing that each kind of ad opens the right screen. Those tests need the same "returning user" starting state the splash tests already set up, without copying it.

Right now the `@Before` method `start()` in SplashTest builds the returning-user state inline. It makes a `WarehouseSavedInfo` with warehouse "VIP_BJ" and province "101101", plus the privacy and guide flags. A second test class that wants a user who goes straight past the splash cannot reach that setup. I'm adding an ad-routing test class in the manager package, and it needs exactly this precondition. So I'll lift the body into a public static method that takes the `Application`, and call it from `start()`. Duplicating the warehouse and preference setup would let the two drift apart the next time onboarding changes. Keeping it in SplashTest fits, because that class already owns the notion of "gets past the splash".

`placeBootAd` posts a "1014" zone ad whose `adValue` carries only `adType`. A goods-detail ad with no `adInfo` has nothing to open. I'll add `"adInfo":"g1"` to that payload. The existing splash tests call the same helper with other ad types. They probably don't care about the extra field, but I should confirm they still pass.

The new test places a boot ad of type `AdDispatchManager.GOOD_DETAIL` and builds `BootActivity`. The ad image only becomes clickable once it has loaded, so the test waits until `skip_btn` is visible, then clicks `ad_img`.

The test should pin down two things. First, the splash starts `MainActivity`, not the detail page directly, and the intent carries `Boolean.TRUE` under "key_intent_data". As I read it, that flag probably tells home to dispatch the pending ad, though I'll check how `MainActivity` reads it. Second, once `MainActivity` is set up with that intent, it starts `V2GoodDetailActivity`. The `V2GoodDetailExtra` it passes must have `goodsId` "g1" from `adInfo` and `adId` "boot", so the ad attribution survives the hop through home.

Going through home is deliberate. It keeps Back working from the detail page. It also means the test fails if the splash skips home or if home drops the pending ad.